The score-counting animation in GameScreen and the main loop in run() are harder to read than they need to be. In three places the code copies stateMachine.intValues into a throwaway array variable just to add scrollStep to element 1. The run loop also declares locals that it either never uses or uses only once, right after assigning them. Tidy these spots so the intent is obvious at a glance, with no change to how the counter animates or how pause time is handled.

In the counting-up display, every branch that advances the shown value writes it as a local int[] alias of this.gameSession.stateMachine.intValues, followed by arrn[1] = arrn[1] + this.scrollStep. That happens in both branches of the fast-scroll logic and again in the slower branch that starts scrollStep at 1 when it is zero. Since the alias refers to the same array, a compound += on intValues[1] directly does exactly the same thing. The field chain has no side effects on read, so evaluating it once or twice makes no difference. I also leave the order unchanged: scrollStep is recomputed first, then added, then drawDigits reads intValues[1].

In run(), idleTime is declared and set to 0, and I can't find any use of it in this method, so I drop it. The variable now is declared before the loop and assigned only inside the pauseStart check, where it is compared against frameStart + this.pauseStart. Calling System.currentTimeMillis() inline in that comparison keeps the same timing, because the value was read at the same point and not reused afterwards. I'd still check the rest of the loop body for any later read of now before removing it. If there is one, it has to stay.

This is purely a readability cleanup, so a test should show that behaviour has not changed. The tally should still climb by the same steps until intValues[1] reaches intValues[0]. Resuming from a pause should still shift frameStart back by pauseStart only when frameStart + pauseStart is less than the current time. After that, pauseStart is reset to 0.